Several local variables in the file-backed cache store and the related persistence and message-handler classes have names that say nothing about their contents: `var`, `svars`, `tmp`, `notmp`, `destFile` and `ret` in the store, `ql` and `var` in the persistable loader, and single letters such as `p` and `r` in the handlers. Reading the load/save logic, especially the backup-and-restore path around saving, means working out what each name holds. Please give these variables descriptive names so the code reads plainly. Behaviour, the file format and error messages must stay exactly as they are.

Today the store's load routine reads lines until it hits a blank line or end of file. It splits each line on the escaped `classSeparator` into `var`, decodes `var[0]` as a class name and instantiates it. It splits `var[1]`, when present, on `fieldSeparator` into `svars`, and splits each of those on `pairSeparator` with a limit of -1 into `tmp`, decoding key and value into the map passed to `restoreState`. The save routine builds `dataFile`, moves any existing file aside to `dataFile+"_tmp"` (held in `destFile` and `notmp`), writes the new content, and restores the moved file in the catch if writing fails. The finally block deletes the moved file. While writing, the looked-up value is held in `ret`. None of this is wrong. The names are the problem: `notmp` is the one that misleads most, because it holds the temp path, the reverse of what it suggests.

The cause is just naming, so the fix is renaming. In the load path the names become `parts` (class name plus field section), `fields` and `pair`. In save they become `backup`, `backupPath` and `value`. In the persistable loader `ql` and `var` become `line` and `pair`, which matches the store. In the handlers `p` and `r` become `view`, `result` and `position`. The code also invites bigger moves, such as pulling the line parsing into a helper or rewriting the backup/restore as its own method. I'm avoiding those because the catch logic depends on exactly when `os` and `backup` get set, and a restructure could change that. A pure rename keeps the control flow identical and easy to check.

Some things must not move along with the names. The regex escaping (`"\\" + separator`) has to stay, because a bare `|` would mean alternation. The `-1` limit on the pair split has to stay, because it keeps an empty value written as nothing after the colon. The exception messages keep their existing text, including the words "temp file", since they describe the file on disk and not the variable. The restore condition `backup.exists() && (os != null || !file.exists())` keeps the same meaning.

In `FeedLoadedHandler`, renaming the constructor parameter to `position` shadows the field of the same name. The assignment therefore has to become `this.position = position`, or it silently assigns the parameter to itself. That is the one place where a rename can introduce a real bug, so I'll double-check it. In the two error handlers, `view` is only a local int passed to `showView`. It is probably worth confirming that no `View` import or field named `view` in those classes makes it confusing to read, though it compiles either way.

The comments in these methods already describe the format and the backup logic in terms that fit the new names, so they mostly stay. Nothing outside these methods should reference local variables, so no callers change.

A test should pin down behaviour, not names. It should round-trip a store with an entry that has fields, an entry with no saved fields (class name and separator only), and a field whose value is null and comes back as an empty string. It should also check that a failure during writing leaves the previous store file in place and removes the `_tmp` file. For the handlers, the main case is that `FeedLoadedHandler` keeps the position it was constructed with.